Two failure paths in the load/unload pound flow leave the user with no feedback, or feedback delivered unsafely. When the server rejects a pound confirmation (addPound), the screen shows nothing, although loading the pound form already surfaces the server's error_user_msg. When a front or back image upload fails, the view is called from whatever thread the uploader reports on, while success is delivered on the main thread. The rejected confirmation should show the server's message, and upload failures should reach the view on the main thread, consistently across the app's presenters.

Today addPound's onSuccess only acts when result.requestSuccess() is true and then calls baseView.onPoundAdded with the fixed text "确认成功". Any other response falls through with no view callback, so the user taps confirm and nothing happens. loadPoundForm in the same presenter already sends error_user_msg through showErrorMsg, the path transport errors take. The fix is to add an else branch in addPound that calls baseView.showErrorMsg(result.error_user_msg). I considered a dedicated view method, but showErrorMsg is already the error channel for this presenter and needs no view change. I also have to reword both comments. addPound's comment claims rejection is silent, and loadPoundForm's comment contrasts itself with addPound; both become false. If error_user_msg is empty, showErrorMsg gets an empty string. I leave that as it is, but the view's handling of it probably deserves a look.

The upload listeners have a threading mismatch. Their success callbacks hop to the main thread, but onUploadFailure calls baseView.onFrontImageUploadFailed and onBackImageUploadFailed directly, so a failure can touch views off the UI thread. Wrapping those calls in AndroidSchedulers.mainThread().scheduleDirect matches the success path without reworking the uploader callbacks. I reword the comment that describes the direct call.

The same two problems exist elsewhere, so I fix them together. AddCarPresenter's deleteCar and editCar, and SuggestPresenter's submitSuggest, need else branches for rejected responses. The upload failures in AddCarPresenter, SuggestPresenter, OrderPresenter and DriverInfoPresenter need the same main-thread hop. Tests should pin down three things. A rejected addPound response calls showErrorMsg with error_user_msg and does not call onPoundAdded. An accepted response still calls onPoundAdded("确认成功"). Upload-failure callbacks reach the view on the main looper even when the listener fires from a background thread.